Invoice dates in placed order details are stored as a true/false flag, so the real date sent for an order can't be kept or shown. Store the actual invoice date text, as is already done for the invoice number and amount due.

Right now Orderdetailsafterorderplace declares InvoiceDate as a primitive boolean, with an isInvoiceDate getter and a setter that takes a boolean. The fields next to it, AmountDue and InvoiceNo, are Strings, and a date plainly can't fit in a boolean. So whatever fills this object either can't map a date value into it or drops it, and callers only ever get true or false. I'm changing the field to a String, in line with its neighbours, and making the accessors a getInvoiceDate returning String and a setInvoiceDate taking String. I'm not parsing it into a date type, because the neighbouring fields on this object hold raw text and parsing would need a format I can't confirm here.

One thing follows from this. A String starts out null where the boolean started out false, so code that shows the value should probably handle null. Any caller of isInvoiceDate, and any mapping that depends on the bean accessor names, needs a look, because the getter's name changes. A test should set a date string, read back the same text through getInvoiceDate, and confirm the value stays null when nothing sets it.